The stop-lookup logic (ranking candidate stops, resolving which stop to show, refreshing walking times) and the saved-place matcher accept an Android location object. That ties this pure logic to the Android framework. In plain JVM unit tests the test has to build a fake Android location just to pass a latitude and longitude, which is awkward and depends on the platform. The wanted outcome is lookup and matching code that takes a plain coordinate value, so it can be called and tested without Android.

Today `candidates`, `resolve` and `refresh` on `LookupResult` each take an `android.location.Location`, and so does `StationMatcher.nearestPlace`. None of them uses more of it than `latitude` and `longitude`. The lookup methods turn those into a `GeoPoint`, and `nearestPlace` hands them to its overload that takes two doubles. The Android type adds nothing but a framework dependency. It also makes `TramRefreshTest` build the object as `Location("test").apply { latitude = …; longitude = … }`, which probably only works on a JVM if the Android stubs behave.

I'll switch those parameters to a plain coordinate type with `latitude` and `longitude` properties and a two-argument constructor, `Context2`. Once that is done I can drop the `android.location.Location` import from these files. `GeoPoint` already exists, and I could have passed it straight through. I keep a separate location type at the boundary so callers keep the same property-access shape and the method bodies stay untouched. The doc comment on `nearestPlace` should talk about the user's place rather than "the location".

Whatever code calls these methods with a real Android `Location` still needs a look. It will have to convert at the edge by reading the latitude and longitude into the new type. In the test I'll build `Context2(41.6482, -0.8825)` directly and keep the existing assertions. Near Plaza Aragón heading for Mago de Oz, `resolve` must pick stop "114" with `RouteSource.LOCATION`, which pins down that resolution from coordinates behaves exactly as before.